The survey screen's back button does not line up with the rest of the screen: the tap it reads back for a rating question is a different answer type from the one the rating bar's update expects. Going back to a rating question should put the bar where the user last tapped.

This listener's rating case reads the entry at currentQuestionIndex from its list and casts it to SurveyAnswer from app.garririx.survey. The activity's updateProgress, however, takes app.survey.model.OptionSelection, so the two do not match. The activity is moving to a single tap record, OptionSelection, that holds the option, its type, and the tapped view's width and left edge. StateObserver stores that same record in answerHistory and passes it to updateProgress. The list read here is probably that history. So the simplest fix is to cast to OptionSelection, not to convert between two similar types. Only the import and the cast change; the isEmpty guard and the rating check stay the same.

Two points still need a look. First, StateObserver skips updateProgress when total is -1, meaning the option has no place on the bar, but this path has no such check. Second, the guard only tests for an empty list, not that the index is within its size. A test should go back to a rating question and confirm the bar lands at current + total / 2 of the stored tap.